The adapter that backs the "all medical details" list remembers which expandable group was last opened, so it can collapse it later or scroll back to it. It stores this as two fields named `groupIndex1` and `groupIndex2`. The names do not say which one is the position in the adapter's list and which one is the position inside that row's items. This makes the close and scroll logic hard to follow and easy to get backwards. I'd like the stored indices, and the parameters that set them, to have names that say what each one indexes. Behaviour should stay exactly the same.

Today `onGroupOpen` only records two indices. `onGroupClose` returns early if either one is -1. Otherwise it takes `list.get(groupIndex1).items` and casts the entry at `groupIndex2` to `HealthGroup`. It sets `expanded = false`, works over the card list, resets both fields to -1 and calls `notifyDataSetChanged`. `onGroupScrollTo` logs the first index and the list size. It then casts the recycler's layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(groupIndex1, 0)`. So the first index is always a position in the adapter's own list, the row that is scrolled to. The second index is a position inside that row's `items`, where a `HealthGroup` must sit. The numeric suffixes hide this distinction, and nothing except the field comment tells a reader which is which.

I'll rename the first to `cardIndex` and the second to `groupIndex`. The parameters of `onGroupOpen` get the same names, so the assignments read naturally. I'm treating this as a pure rename. I'm not merging the two into a pair object or changing the -1 sentinel, because I don't want to touch the control flow or the early returns. Callers pass the arguments by position, so they need no change. The rest of `onGroupClose` between the cast and the reset still needs a look, in case it reads the fields directly. If it does, the compiler will flag it. I also need to update the inline comment about the cast, and the log line in `onGroupScrollTo`. The existing field comment describes the pair as "Group row index and card index inside it". That wording no longer lines up well with the new names, and I should check whether to reword it.

Since nothing semantic changes, a test should pin down the existing behaviour. Close with no prior open should be a no-op. Open followed by close should clear `expanded` on the `HealthGroup` at the given item position of the given row. A second close should return early. Scroll-to should target the row index with offset 0.